In the artist info screen's background loader, the locals are named with single letters: `a` for the artist and `ai` for the artist-info lookup. This makes the fetch logic harder to read and review. Give them descriptive names so the code is easier to maintain, with no change in behaviour. This matches the naming cleanup going on in related classes.

In `ArtistInfoActivity`, `doInBackground` takes the first `Artist` parameter into `a` and creates an `ArtistInfo` as `ai`. It then uses `ai` to resolve the artist id, unless `mArtistId` is already set. It fetches the "fullbio" JSON through `ai` and loads the image through `ai`, sized from `mImageView`. Nothing is wrong functionally. The terse names just force the reader to trace declarations. The same tidy-up is happening in `ControlHandler`, which moves from `mMetaInfo1`/`2`/`3` to role-based names, and in `Share`, which moves from `i`, `a` and `e1` to `entry`, `parent` and `e`. So I want this file to match.

I rename `a` to `artist` and `ai` to `artistInfo`, and change every use inside the method. These are method-local, so nothing outside needs updating. `artistInfo` doesn't collide with anything visible in the method. The odd spelling `getArtisImage` is a method on another class, so I leave it alone. No logic, ordering or exception handling changes. A test only needs to confirm the same five-element result array is still produced for a known artist.